When a MIB module is written back out as SMI, a conceptual row's SEQUENCE type definition (for example "IfEntry ::= SEQUENCE { ifIndex InterfaceIndex, ... }") is not produced. Without it the regenerated module is incomplete and other SMI compilers will not accept it. The row objects should be able to emit that definition, built from their column objects.

MIBObjectType's existing toSMI builds the OBJECT-TYPE macro through getSMIDefBegin and getSMIDefEnd. Nothing in this class emits the ASN.1 type assignment that names a row's entry type and lists its columns. That assignment has no OBJECT-TYPE of its own, so it can't go into toSMI; it needs a separate method that whoever writes the module can call for each row. I'll add toSequenceSMI(mode, rep, eolString). The type name comes from the row's syntax string. The columns come from rep.getChildren(this), in the order the repository returns them, so that order has to be the column order. Each entry is the column name, a space, and the column's syntax, separated by commas with none after the last one.

To keep the mode-dependent markup consistent I reuse addKeyWord, addString and addObjectRef, the same helpers the macro output uses. When a column's syntax is a DEFINED_TYPE I render it as an object reference; otherwise it is plain text. The cast of each child to MIBObjectType assumes a row only has columns as children, which I should check. A row with no children still produces "SEQUENCE {" and "}" on separate lines, which is harmless. Because getChildren returns a raw Vector, the class needs the java.util.Vector import. A test should check one row with a defined-type column and one with a base-type column, including the comma placement and the trailing eol. The module writer still has to call this method after each row, and I need to look at that code.